The background HTTPS request helper in Common leaks resources. The HttpsURLConnection is never disconnected and the BufferedReader over the response body is never closed. If the server returns no body, or getErrorStream() has nothing to give, reading the response can throw and report a misleading failure. Each request should release its connection and stream however it ends, and an absent body should be handled cleanly.

Right now the run() method declares the HttpsURLConnection inside the try block, so nothing outside that block can reach it. It then wraps inputStream in a BufferedReader using ISO-8859-1 and reads it line by line into response, but nothing closes br and nothing calls disconnect(). When the status is not 200, inputStream comes from getErrorStream(), which can return null. In that case constructing the InputStreamReader probably throws a NullPointerException, which the IOException catch does not handle. So an empty error reply can crash the thread instead of reaching the listener's empty-body failure path.

I'll hoist urlConnection above the try, initialised to null, and disconnect it in a finally on the outer try, guarded by a null check because openConnection or the cast may fail first. I'll only build the reader when inputStream is non-null, and close br in its own inner finally so it closes even if readLine throws partway. I prefer that to a single outer cleanup because br is scoped to the read. A null stream then leaves response empty, and the existing empty-body check reports failure. Tests should cover a non-200 reply with no error stream, which should reach onFailed instead of throwing, and should check that disconnect happens on both the success and the exception path.